The My Zone row mappers (live promos, VODs, recents, channels and planned recordings) each cap their rows with a hardcoded 10. Nothing ties that number to the rows adapter's own item limit, so if the adapter's limit changes, the mappers and the adapter quietly disagree about how many items a row shows. Every row type should follow the single limit the rows adapter defines, so the cap is changed in one place.

Today `MyZoneRowsAdapterMappers` calls `take(10)` in five places: `livePromos`, `vods`, `recents`, the channels mapper and the planned mapper (on `planned.contents.content`). Each is a separate literal. The rows adapter probably already exposes `MyZoneRowsAdapter.ITEMS_LIMIT` and may use it for its own row logic, such as deciding when to show more. If that constant and these literals ever differ, rows get cut at one length while the adapter assumes another. I still need to check that value and what else reads it.

I considered a private constant inside the mappers object. It removes the repeated literal, but it creates a second source of truth beside the adapter's. Referring to `MyZoneRowsAdapter.ITEMS_LIMIT` directly keeps one definition. It also needs no change outside this file, as long as the constant is visible here and not private to the adapter, which I have to confirm. The rest of each mapper stays as it is: the item wrappers, `rowIndex`, `categoryId`, the callbacks and the ordering from `map`. Only the bound passed to `take` changes. Behaviour stays identical only if the constant's value is 10.

For edge cases, `take` returns the whole list when it is shorter than the limit and an empty list for empty input. A test should give each of the five mappers more items than `MyZoneRowsAdapter.ITEMS_LIMIT` and assert that the output size equals the constant and that the first items are kept in order. It should also check that a shorter list passes through unchanged.